Several menu items in the phrase window do nothing, or break. Show wave, Save as audio file, Add crash and the scales item are dead. Fade in and fade out cannot be run from the menu. Add rest at end does not add a rest, and the insert-rest-in-the-middle item has no action. Typing an invalid rest duration throws instead of leaving the phrase alone, and modal transpose and bass harmony run on an empty phrase. Every phrase-menu item should do what its label says, and bad or cancelled input should keep the current phrase unchanged.

The phrase window has a lot of @Action methods that are stubs or half-wired. ShowWave, ShowScales and AddCrash have empty bodies. SaveAsAudioFile opens a JFileChooser and then ignores what the user picks. AddRestAtEnd only calls SetBeatSpinners with the current beat length, so the phrase never changes. jMenuItem12 gets its text and name but no action from the action map, so it is inert even though InsertRestMiddle exists. FadeIn and FadeOut take a Double parameter. An action bound to a menu item has nothing to supply that parameter, so I expect those can't be triggered from the UI at all.

The rest-phrase paths have a real bug. PhraseInternalFrame.RestPhrase returns null when the typed duration isn't a valid number. CreateRestPhrase assigns that straight into MyPhrase and then calls getBeatLength on it. The rest-at-start path passes it to Mod.append, and the middle insertion goes on to use it. Invalid input therefore throws, or leaves the window holding a null phrase. The fix is a null check right after each RestPhrase call that returns early, so the old phrase survives. I'll also reword the comment at the end of RestPhrase so it says that callers keep their phrase.

For Fade in and Fade out I drop the parameter and ask for the beat count with JOptionPane, the same way the insertion-beat prompt already works. A NumberFormatException is swallowed so nothing changes. If the dialog is cancelled, parseDouble gets null and probably throws a NullPointerException rather than a NumberFormatException. I should check that, because only the number-format case is caught. For audio I want one rendering routine that both ShowWave and SaveAsAudioFile call. It will be a private WriteAudio that runs Write.au on MyPhrase with a plain sine instrument at 44100. jMusic needs an Instrument to render, and a simple oscillator, envelope and volume chain is enough, so that instrument goes in its own class. ShowWave writes to a File.createTempFile with an .au suffix and hands the path to View.au, printing any IOException. SaveAsAudioFile writes only when showSaveDialog returns APPROVE_OPTION, so cancelling writes nothing.

ShowScales asks for a scale name through the project's dialog helper. Only if the choice is non-null does it set CurrentScale through UScale.getConstantScale and then ask for the octave. A cancelled scale choice leaves both fields as they were. AddCrash adds Drums.GetSimpleDrumPattern to ZlilApp.Current_Score, and first creates an empty score through general.CreateEmptyScore if there isn't one yet. AddRestAtEnd should just call InsertRestEnd, which already appends the rest and refreshes the spinners, so it needs no second copy. ModalTranspose and BasicBassHarmony get the same CheckScale guard with the "The phrase is empty!" message. I'm inferring that CheckScale means the phrase has notes, and I should confirm it before relying on that.

Other pieces have to land at the same time. I need java.io.File and IOException imports, the sine instrument class, and the action binding for jMenuItem12. I considered keeping the Double parameters on the fades and adding wrapper actions. That would leave two names per feature for no benefit, so prompting inside the action is simpler.

The tests should drive the window the way a user does: open a phrase through the main window's New phrase, then click each menu item and answer its prompt. New with a valid duration should give a single-rest phrase, and a non-numeric duration afterwards should leave the beat length unchanged. Saving audio should produce a file with a valid AU header. Add rest at end should actually lengthen the phrase. Cancelled dialogs should leave the phrase unchanged, and the middle-insert item should work once it is bound.